The selection tracking in SelectableAdapter is hard to follow and loosely typed. It keeps selections in a raw HashSet named selectedIds, and its methods take a parameter called view, but what is actually stored is the adapter position of each item. Readers and subclasses can easily mistake these for item IDs or views. The code should say plainly that selections are tracked by position and keep the same observable behaviour.

Right now the adapter keeps a raw HashSet called selectedIds. setSelected, isSelected and toggleSelection all take an int named view and store or look it up in that set. getSelectedItemIds then iterates the set as plain Objects, casts each one to Integer and passes it to getItemId. So the stored values are positions, not IDs and not views: getItemId takes a position and turns it into an ID. The names point the wrong way, and the raw type forces a cast that only works because every add boxes an int.

I want to rename the field to selectedPositions and make it a HashSet of Integer. The parameters become position, and the loop in getSelectedItemIds can iterate Integer directly with no cast. Storing item IDs up front would be a real alternative, since positions go stale when the data changes. But that changes behaviour and every caller, so this pass only makes the existing position semantics honest. One edge case to keep in mind: with a typed set, remove(position) autoboxes to remove(Object), so elements are still removed and not treated as an index. The public method names stay as they are. Callers passing positions are unaffected, though subclasses or callers that pass something else probably need a look.

A test should select a few positions, toggle one off, and check that getSelectedCount drops accordingly. It should also check that getSelectedItemIds returns getItemId of exactly the remaining positions, and that clearSelection empties the set only when selection mode is on.